When I enter an odometer value on a course that has no truck attached, the app crashes instead of accepting the reading. Separately, the first mileage record saved for a course is stored without a timestamp, unlike the records saved later. The odometer check should not crash, and every mileage record should carry its date and time.

The odometer validation reads edodometer and calls kms.lastodokam(Integer.parseInt(kurs_obj.getCol(25))) to get the last known reading. When column 25 of the course is empty or null, parseInt throws, and the screen crashes before the comparison ever runs. The code that follows already treats kmsdb as possibly null: it sets lastod only if nullChecker.notNull(kmsdb), and otherwise leaves lastod at 0. So I will guard the lookup with nullChecker.notNull on getCol(25) and fall back to null. That routes a missing truck ID into the existing "no previous reading" path, and I avoid adding a second try/catch or a new branch.

In the insert into probegkamionsh, the ContentValues get shofior_ID, vryzka_ID, kurs_ID and opisanieotkydesadannite, but no datachas. I will put stampnow there, since it is probably already computed in that method. Tests should cover two cases: a course with a null column 25 and an entered odometer value, which must not throw and should compare against 0; and the inserted row, which should have datachas equal to stampnow.